In VkGraphicsPipeline, the note saying both shader modules must be VkShaderModule instances sits in createPipeline, where no cast happens. The casts are in the constructor. Put the note beside the casts so anyone reading or changing the constructor sees the type requirement where it applies.

The constructor casts vertexShader and fragmentShader to VkShaderModule and stores them, then acquires them so later render passes can get their variant. createPipeline builds the two stages, vertex then fragment, both entering at "main". Its comment also says "The casts require both modules to be VkShaderModule instances", but the casts are not there; they happen earlier in the constructor. That is misleading: someone tracing a ClassCastException, or handing in a different shader module type, would look in the wrong place.

The fix is comment-only. I move the sentence into the constructor, next to the existing comment about keeping and acquiring the shaders, and trim the createPipeline comment to just the stage description. I keep the checked cast rather than adding an explicit instanceof check, because this change is only about the comments. Behaviour stays the same, so nothing new needs testing and no other code has to change.